The property setters on our data classes (PersonData, EventData, SiteData and others) copy the old primitive value into a boxed Long or Integer local on every call before comparing it with the new value. These setters run often, so this adds avoidable boxing. The setters should hold the old value as a plain primitive. Their behaviour must not change: an unchanged value fires nothing, and a changed value is stored and then notified.

Each long or int setter calls proto.verifyUnlocked(), reads the field into a Long or Integer local, and calls TYPE.isSame(o, v). If the values differ, it assigns the field and calls proto.valueHasMutated(name, o, v). Comments next to these locals say the value is boxed because isSame and valueHasMutated take objects. Declaring the local as long or int gets rid of that eager box. If those methods have primitive overloads, the call does not box either. If they only take Object, autoboxing at the call site gives the same result as before. I still need to check which signatures are actually picked. Either way the equality outcome for longs and ints is unchanged.

The comments that justify the boxing become wrong, so I delete them in every class that has them. In MessageData I keep only the point that setting the same value again fires no event. I also make the change in every similar setter across all the data classes, keeping final where it is already used. Tests should pin down three things. Setting an equal value triggers no valueHasMutated call. Setting a different value stores it first and reports the correct old and new values. A locked proto still throws before the field is read.